The topic partition table keeps its state handle typed as the generic common state manager. Other cluster tables are moving to a Kafka cluster-aware state manager, so this one needs the same cluster-specific type. That keeps the tables consistent and lets it use cluster-level state such as the active cluster and selected topic.

TopicPartitionTable holds a field named localizer typed as the common javafx StateManager. Its siblings (TopicMessageTable, ConsumerTopicsTable, TopicListTable, TopicConsumersTable) are being retyped to com.brabevex.kafkio.gui.ClusterStateManager, and new code such as ConnectionBindings and ClustersStatisticsScheduler takes that type too. It exposes cluster-specific state like getActiveCluster, getClusters and getSelectedTopic. Leaving this table on the generic type would make it the odd one out, and it probably would no longer match whatever KafkIoServices hands over once the shared type stops being used. So I swap the import and the field type and keep the field name, odd as it is, to keep the change small.

Where the field gets assigned, probably in the constructor from parentUi, still needs a look so the assigned value really has the new type. Any method called through localizer also has to exist on ClusterStateManager. A compile of the module is the main check. A test that builds the table with the services' state manager would confirm the wiring holds.